Every caller that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, for example IBISTranslatableTextArea or IBISJCheckBox. These casts are noisy and easy to get wrong. Callers should get the concrete type back from the chained call without any cast.

In moduleSpecificInitialization, moduleName and moduleComment are built with IBISComponentFactory.createTranslatableTextArea(...).withName("ModuleName") and createTranslatableHTMLEditor(...).withName("Comment"). Each result is then cast to IBISTranslatableTextArea or IBISTranslatableHTMLEditor. The casts are needed because withName apparently returns a general type rather than the receiver's own type. That is probably a shared interface or base type, so the chain loses the concrete type. A wrong cast would only fail at runtime.

My plan is to make withName return the receiver's own type. A self-typed generic on the shared type would do it, or a covariant override in each component class. Then every call site can simply drop its cast. I still need to check the shared declaration and each implementing component. CommentSettingsPanel, ClassEditDialog, CreateDiagramTemplateAction, AttributeEditDialog and other callers need the same cleanup. The behavior should stay the same, since withName still just sets the name and returns the component. The change is checked mainly by compilation. A small test should also assert that withName returns the same instance with its name set.